The composition locals in core are named in lowerCamelCase: localActionInterceptor, localThemeModel and localDesignSystem. Compose convention and lint expect a Local prefix, as in LocalActionInterceptor. The locals should be renamed so the codebase follows the convention and new form and column components can read them consistently.

RenderJsonComponent wraps the active renderer in a CompositionLocalProvider that supplies localActionInterceptor with the resolved onAction. When no onAction is passed, a remembered no-op lambda is used instead, so the provided value stays stable across recompositions. The only problem is the name. Compose lint expects CompositionLocal properties to carry a Local prefix, and the lowercase form looks like an ordinary variable at each call site. Renaming the declaration in the utility package breaks every importer, so this file needs its import and its provides call updated. The behaviour stays exactly the same, including the no-op fallback.

Other files need the same update, for example BGText, which also reads localThemeModel and localDesignSystem. New code such as BGFormHost, BGColumn and the compose test helpers should use the new names from the start. I rename the declarations outright instead of keeping deprecated aliases, because these locals are probably internal to the library. A test should confirm that an action clicked in rendered JSON still reaches the supplied interceptor.